Toolbar actions that take a SessionComponent store it under unrelated or misleading names: project, snapshot, systemInfo, data. Readers can mistake it for a project model, a heap snapshot, or a system-info holder. The reference should be named consistently as a session across these actions, so the code says what the object is. Behaviour must not change.

SelectObjectByIndexAction keeps its SessionComponent in a field called project. It uses it twice: once to get the settings registry for ObjectIndexDialog, and once to hand it to the new MemoryProfilingPanel. The other actions follow the same pattern, some under the same name and some under different names. SelectedObjectsClassAction calls it snapshot, CollectSupportInfoAction calls it systemInfo, and ExportDataAction.exportValue calls its parameter data. None of these names fits the type. The name snapshot is especially confusing beside the HeapSnapshot locals in the same methods.

I'm renaming the field and constructor parameter to session here, and doing the same in the sibling actions, including the protected field in FindPathsAction. This is a pure rename. The dialogs, the panels and the early return on cancel all keep their current logic. The risk is the protected field in FindPathsAction: its subclasses probably read project directly, so I need to check them and update them, or they won't compile. Callers that build these actions pass arguments by position, so they shouldn't need changes. Existing tests are enough here; a successful compile plus the current action tests pin down that nothing changed.